Some main quest objectives cannot be completed. Consolidation, Resonance and Spiritual Olympus require reaching stage 10, 5 and 10 of their realms. If a realm has fewer stages than that, the player maxes out the realm and the objective never fires, so the chain stalls. The thresholds should be capped at what each realm actually allows. The mission targets players see should agree with what the quest check accepts.

In CultivationQuestManager, objective 3 fires for FOUNDATION_ESTABLISHMENT at stage of 10 or more. Objective 7 fires for NASCENT_SOUL at stage 5 or more, and objective 9 for SOUL_FORMATION at stage 10 or more. These are fixed numbers, but each realm has its own getMaxStage(). Probably at least one realm's max is below the hard-coded value, so the condition can never be true. The SOUL_FORMATION final check already compares against realm.getMaxStage(). I'll clamp each threshold with Math.min(threshold, realm.getMaxStage()). Using the max stage alone would raise the requirement in realms that have more stages than the original target, and that would change the intended difficulty.

The MissionRegistry targets for missions 3, 7 and 9 also hard-code 10, 5 and 10. They need the same min against the matching realm's max stage, or the displayed progress disagrees with completion. Because both places compute the same clamp, they stay consistent. A test should run the main chain with /css setRealm through each realm. It should assert that every objective becomes ready, including at a realm's max stage when that max is below the nominal number.